When a request fails with an unexpected exception (anything other than the transport failure already handled), the failure is only logged. The caller then receives a result with no error attached. Such failures should reach the caller as a request failure, code 5, with the cause kept.

In BaseRequest, the request path has a specific catch that builds a ServiceException and wraps the caught exception. After it comes a generic catch (Exception e) that only calls FaceSdk.getInstance().log.logException(e). In that generic case serviceException keeps whatever value it had before, probably null, and RequestInfo is built from it. A crash such as a runtime error inside request building or response handling therefore looks like a non-error result to whatever consumes RequestInfo. Callers then get a missing or partial body with no explanation.

I'll keep the logging and also assign a new ServiceException with code 5 and e.getMessage(), wrapping e. I'm not adding a new code, because callers already treat 5 as a request failure, and widening its meaning only needs the class comment updated to say "transport or other request failure". One edge case is that e.getMessage() can be null, so the wrapped exception must stay available. A test should force a non-transport exception during a request and check that the RequestInfo carries code 5 with the original exception wrapped.